The QR referral card reports its loading state backwards. While the referral data is still loading, the state says idle, and once the locations have arrived it says loading. Anything that reads this state, such as the state holder, shows the wrong phase. The state should match what is really happening, and the card should still appear only once the data is ready.

Today `ReporterViewModel` starts `resultState` at `ResultIdle`. `ResultStateCollector` posts `ResultIdle` on `KycLoading` and `ResultLoading` on a `SuccessResult`. The observer shows the card when the value `is ResultLoading`. The card's visibility comes out right only because the two values are swapped in both places. But `stateHolder?.bindState` gets the same value, so it probably shows a loading look after the data has arrived and none while it is loading.

I don't want to work around this in the observer. I'll swap the values at the source instead. The initial value and the `KycLoading` branch become `ResultLoading`, and success becomes `ResultIdle`. The observer then shows the card on `ResultIdle`. That keeps the card hidden at start and during loading, and shown after success. The view model test's check after success has to expect `ResultIdle`. It would also help to pin down that the initial value is `ResultLoading`.